When an API call comes back unauthorised, the remote activity loader does nothing. The loading dialog stays up and the loader still thinks a call is in progress. The loader should stop, dismiss what it is showing, and be ready for another call, as it already does on other failures.

Today the receiver in RemoteActivityLoader registers for the returned and failed broadcasts only, and callUnauthorised has an empty body. An unauthorised response therefore never reaches the loader. Even if it did, nothing would happen: the progress UI stays open and the calling flag stays true, which probably blocks any later attempt. There is a similar leak in the exception path around line 335. It prints the stack trace and returns without resetting calling, so one thrown exception leaves the loader stuck in the same way.

The fix has three parts. I register the unauthorised action on the same intent filter so the broadcast gets delivered. In callUnauthorised I call the existing cancel() and then clear calling. I also clear calling before the early return in the catch block. I reuse cancel() rather than writing new teardown so dismissal behaves the same as a user cancel, though I still need to check that cancel() does not already touch calling or re-enter this path.

A test should send the unauthorised broadcast during a call and check that the dialog closes and a new call can start. A second test should force the exception path and check that calling ends up false.